The XSpace check in the uid registry test compares the whole package map for user 999 exactly. Any other launchable package present in the test environment then fails it, even though the registry is correct. The test should pin down only what it cares about.

Today the test asserts that the map for user 999 equals a one-entry map holding com.a and its 999 uid. Its comment assumes nothing else can be there: not com.b, and not this app, which it says has no launcher. That assumption is probably fragile. More tests are being added that install packages and host the services, and shared setup or the app's own manifest may put another launchable entry into that map. When that happens, the exact comparison breaks for reasons unrelated to the registry logic.

What the test really needs to prove is narrower. Com.a, which is launchable, must be mirrored into the XSpace with its 999 uid. Com.b, which is not launchable, must be left out. I will check those two facts directly, with a get for com.a and containsKey false for com.b. I am not extending the expected map, because that would only tie the test to whatever else happens to be installed. The Map import is then unused and goes. The existing assertFalse is probably already imported, but that still needs a look. The checks on user 10 and the empty map for user 11 stay as they are.